Today the top-up flow lives in its own activity, separate from the scanner and support screens, and the request-type enum that the scanner screen depends on belongs to that activity. The wanted outcome is one launcher screen that shows the scanner first, with a button each to switch to the scanner, top-up and support screens in the same place. Its title should show the updated balance after a top-up. The separate top-up activity should go away without changing how the scanner or top-up screens behave. Users should reach every screen from one entry point.

The scanner fragment keeps a `request` field typed as `Act_TopUp.TypeRequest`. `startScan` sets it to OTHER, and so does `onVerifyAdyenPaymentResult` before it fetches the card again. `showLoading` shows "Loading..." for ADDCARD or OTHER and "Opening door" for anything else, including null. `onGetCard` branches on ADDCARD versus OTHER. None of this logic is wrong. The trouble is that the type is nested in the top-up activity, and that activity is about to disappear once its screen becomes a fragment inside a single launcher. If the activity goes, the enum has to go somewhere else first.

The top-up fragment is the real owner of these values. It uses all four of them, TOPUP, ADDCARD, DELETED and OTHER, to choose its progress text and to reset its state. The scanner only reads ADDCARD and OTHER. I could keep a stub activity just to hold the enum, or give the enum a file of its own. A stub would keep a dead screen in the project, though, and a separate file spreads a concept that really belongs to top-up. So I nest `TypeRequest` inside `Frag_Topup`. The top-up fragment then refers to it unqualified and drops its import of the activity. The scanner switches to `Frag_Topup.TypeRequest` and drops its import too. The constant names stay the same, so every comparison and assignment in the scanner keeps its current meaning, including the null case in `showLoading` that shows "Opening door".

The new launcher activity hosts one container and swaps fragments into it with `commitNow`. It shows the scanner when there is no saved state. Its scanner button also posts `ScannerClickedEvent`. It subscribes to `UpdateBalanceEvent`, which the top-up fragment already posts after a successful top-up, and puts the formatted balance and currency code in the title. The top-up fragment's view binding covers `btnConfirm`, `editTopup`, `topup_desc` and `layoutAmountList`, so the new layout has to supply those ids.

Other code probably still refers to `Act_TopUp`. That includes anything that starts it by intent, and probably a manifest entry and the launcher declaration. Each of these still needs a look and has to move to the new screen. The launcher also has to unregister from EventBus in `onDestroy`; otherwise it leaks on recreation.

A test should launch the main activity and check that the scanner is shown first and that `btnScan` and `txtResult` are present. After clicking the top-up button, the top-up fragment should be in the container and `editTopup` should start disabled. The support button should bring up the support fragment with `btnEmail`, and the scanner button should bring the scanner back. That pins down the navigation, and it also confirms that both fragments still bind their views once the enum has moved.